On a legacy array, getHostGroups returns only the groups the array actually holds. Hosts that belong to no group have a null group id, so no default group appears for them. Callers that expect a default group, as other arrays provide, cannot find one. The list should end with a default group entry.

Right now getHostGroups builds one HostGroup per cluster in the object bundle cache and names each from its label. The array keeps no object for its default group, so the list stops after the real groups. Hosts outside any group therefore have nothing to point at, and callers looking for a group flagged as default find none.

I'll append a synthetic entry after the real groups. It gets an id built with Utility.idOf from an all-zero eight-byte ObjectRef, the name "Default Group" and setDefaultGroup(true). An all-zero ref probably never collides with a real cluster ref. I'm not changing hosts to carry that id instead of null. That would be the other route, but it would touch every host read. Whether callers should treat a null group id as meaning this default group is something I still need to check. The class comment needs updating to match. A test should check that the list ends with exactly one default group, carrying the zero id and that name, and that the real groups come before it unchanged.